Ads on a screen never follow the user's purchases. When a screen sets up its ad delegate, the delegate initializes the ad providers once and stays paused, so showing attempts do nothing. It never reacts when the user buys something or holds nothing.

The delegate should follow the purchased products for the life of the screen. With nothing bought, the zone's ads should unpause and native ad slots should become ready when the remote ad config enables them. Once a purchase is held, ads should stop and the providers should be dropped. Paying users should not see ads, and free users should.

Today `initialize` launches a coroutine that calls `initializeProviders` once. The `eventBus` dependency is a plain `unnamed.EventBus`, and the provider wiring builds it with `new EventBus()`. Nothing in this path clears `isPaused`, which starts `true`. So `attemptToShow` probably stays a no-op unless some other caller unpauses it, and no purchase state is ever consulted. There is already a collector, `AdDelegateInitCollector`, that toggles `isPaused`, resets native readiness and tears providers down on the main dispatcher. It is private, though, and it writes to a `readyState` field the delegate doesn't have, so it can't be used as it is.

My plan is to make the delegate's dependency the purchased-products use case, keeping the `eventBus` name so the constructor and call sites stay stable. The provider wiring then passes `getPurchaseStatus()`. `initialize` will collect that use case's flow through `CanShowAdMapper` into `AdDelegateInitCollector`, so every emission re-decides whether ads may show. `execute()` hands back an untyped flow, so I need an unchecked cast to `Flow<List<Any?>>`.

Reusing the collector is better than adding purchase checks inside `initializeProviders`, because the collector already handles both directions. For the collector and a `destroyProviders` extension to reach the delegate's state, `initializedProviders`, `isReadyToShowNativeAd`, `initializeProviders` and `updateNativeAdConfig` become internal. The collector itself also becomes internal, and it has to write to `isReadyToShowNativeAd`. `destroyProviders` empties `initializedProviders`, so a later enable passes the early return in `initializeProviders` and initializes again.

The collection never completes on its own and runs until `scope` is cancelled. I should check that the scope is tied to the screen's lifetime. A Robolectric test should start the detail zone activity with nothing bought and ad_config enabling native ads. It should assert that the delegate unpauses and `isReadyToShowNativeAdFlow` turns true, and that it stays true after `showFinishAd`.